The shared table in TrackTable is named `streams`, but it holds DataNode playlist entries, not Stream objects. Next to the Stream arrays in the same class, that name misleads readers. Renaming it `playlists` fixes this, and every reference, including this menu-language test, has to follow.

TrackTable declares Stream arrays such as ENGLISH_AUDIO and CARD_SUBTITLES. It also declares a public static DataNode array called `streams`, whose entries are playlist nodes built from those Stream arrays. In this test, `TrackTable.streams[3].getAudioStreams()` therefore reads like indexing a stream and then asking it for streams. That confuses anyone tracing which playlist the SubtitleCardPlaylist is built from. The field is public and static with no accessor, so a rename breaks every reference at compile time. That is the simplest route: there is no behaviour to preserve beyond the identical array contents.

I'll rename the field to `playlists` and update all uses together. Those are LanguageRulesTest's WBController setup, SpeedRacerXletUHD01's getTrackStreams and its comment, KeyRoutingTest's NavigationMenu and MenuKeyListener, and this test's DataNode construction. Any other references elsewhere in the project probably need a search too. Nothing in the test's logic changes: the same index 3 and the same PSR 2 assertion should still hold, so the existing tests passing unchanged is the check.